For a store that serves custom categories, the Categories tab does not show the side menu that its design calls for. The custom-design categories screen only holds whatever its area gives it. The side menu should list the store's categories in the chosen style: name, image, name with image, or name with icon. It should use the design's selected and unselected colours. The first row starts out selected, and tapping a row selects it and shows that category's title. Until this works, stores that set up a custom category menu get a tab that ignores their design.

The custom categories adapter already contains the styling logic. Null design colours fall back to a primary colour for the selected state and gray_800 for the unselected state. A selected row gets the selected colour at an alpha factor of 0.9 as its background, and other rows get white. The image shows only when it is non-empty and the design is Image or NameImage. The icon shows only for NameIcon, and its numeric code is turned into glyph text. Depending on the design, the title switches between a medium and a normal weight, and in one branch the item gets a pill shape drawable. The logic looks right, but the adapter reaches it through helpers I can't rely on: ViewUtils.appPrimary, an unclearly named b_2.a for reading a colour resource, ColorUtils.applyAlpha, ImageLoader.loadImage(view, url), ColorUtils.iconCodeToText, FontTypeface.NORMAL, and DrawableUtils.createShapeDrawable with a backgroundColor parameter. These probably don't match what the project's utilities expose, so the adapter can't back a working side menu.

I am keeping the adapter's behaviour and pointing each call at the helper the project provides. That means ViewUtils.primaryColor for the fallback, the standard ContextCompat.getColor for gray_800, ColorUtils.adjustAlpha, a loadImage extension on the ImageView, iconOf from the extensions package, FontTypeface.REGULAR, and DrawableUtils.createDrawable with a color argument. One alternative is to add the old names back into the utilities as aliases. I reject that because it leaves two names for each operation and keeps the unclear b_2 import around. ContextCompat is the plain platform way to read a colour resource, so I use it directly instead of wrapping it.

There are a few places to verify. The stroked branch calls createDrawable positionally, in the order stroke width, stroke colour, corner radius, fill colour. I need to check that createDrawable takes its parameters in that same order, or the colours will swap silently with no compile error. The loadImage extension receives a nullable URL and runs even when the image view is hidden, so I have to make sure it accepts null. The design colours arrive as Long ARGB values, such as 0xFF2196F3, and toInt() keeps the bit pattern, giving a negative int that is still a valid colour. Every existing use of the normal weight becomes REGULAR, so the unselected text weight stays the same in all three title branches.

Other parts have to move with the adapter. CustomDesignCategoriesFragment needs its own binding with a side-menu RecyclerView and a title view in place of the generic tab binding. It parses the "categories" argument with Gson into CustomCategoriesModel, hands the design and items to the adapter, and wires a click listener. The listener marks only the tapped item as selected, refreshes the adapter and sets the title text, and the first item is selected on setup. The model needs to exist with Long colours and a transient isSelected, so the flag isn't read from JSON. The row binding should apply the icon font to the icon view.

For tests, I want an end-to-end run against stubbed store data. It opens the Categories tab, waits until the side menu has two rows, taps the second, and checks that the selection flags are false then true and that the title reads "Tea". A second, adapter-level test binds one selected category under every SideMenuDesign and checks the views each design shows in the selected colour. For example, the title text colour should equal the selected colour for every design except Image.

That adapter test pins down both the colour conversion and the visibility rules for each design. It is not where a swapped positional argument or a wrong fallback would show up, since it binds only a selected category with both design colours set.